The Compose-related classes in this package still describe their callbacks with a private set of functional interfaces, BiAction, Action and Supplier. The types they actually receive and pass back to the Kotlin side are Kotlin's standard function types. ContentBlock, for example, takes its content lambda and dismiss callback as BiAction and Supplier, and it casts remembered lambdas to these local interfaces before handing them to Effects.launch, Layouts.layout and renderPanel. Each layer has to translate between the two sets of types. The callback types should be the standard Kotlin function types throughout, so that they line up with the callers and callees.

Right now the ContentBlock constructor takes a BiAction and a Supplier. In the variant 0 branch of the collector body, obj5 is cast to BiAction and obj4 to Supplier, and ActionSuspendLambda2 and BranchingLambda capture them. The remembered lambdas are cast to BiAction before going to Effects.launch and Layouts.layout. In the other branch, the remembered Lambda3 is cast to Action for SerialDescriptors.renderPanel. Those casts only hold if every lambda class and every callee agrees on the same homegrown interfaces. Neighbouring classes like ComposeContent and SwitchLambda are being moved to implement Function2 directly, so the old names stop matching what gets stored and expected.

The mapping follows the arity. BiAction takes two arguments, composer and changed, so it becomes Function2. Action takes one and becomes Function1. Supplier takes none and becomes Function0. I am importing kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly. I could keep the local interfaces and add adapters, but that would put a wrapping object inside remembered values. Every recomposition would then risk a fresh instance, which matters here because the comment already notes that changedInstance compares by reference. Using the function types removes that layer.

The logic stays untouched: the switch on variant, the slot arithmetic, and the remember and update sequence. Only the static types change. Other files have to agree. That includes ActionSuspendLambda2, BranchingLambda and Lambda3, which now must implement the matching FunctionN. It also includes the signatures of Effects.launch, Layouts.layout and SerialDescriptors.renderPanel, and every caller constructing ContentBlock. Those probably change in the same sweep, but I still need to check each one, because a missed class only fails at runtime with a ClassCastException on the cast.

A test should construct ContentBlock with Kotlin lambdas for the content and dismiss callbacks and drive both branches through composition. It should check that no ClassCastException occurs at the casts to Function2 and Function1. It should also check that the remembered lambdas are reused across recompositions when inputs are unchanged.